The Santa member row still takes its invite-button colours as a `GradientColors`. It also uses the old clickable helper from the snackbar package. The Santa wish screen, the wish card and the invite-members screen are moving to the shared `Palette` type and shared UI helpers. The member row now needs to do the same, so that callers can hand it the same palette they give the other Santa screens. Nothing visible should change. The row, invite and options taps keep their separate callbacks, the invite button keeps its gradient, and long names still truncate with an ellipsis.

Today `SantaMemberView` takes a `GradientColors` named `gradient` and null-checks it. It feeds `gradient.getColors()` into `Brushes.Companion.gradient$default` to paint the 28 dp invite button with 8 dp rounded corners. The whole 60 dp row, the invite button and the options icon each get their click behaviour from `ClickableModifiers.clickable`, which is imported from `app.snackbar`. Each one wraps its own handler: `MemberCardClickHandler`, `InviteClickHandler` and `OptionsClickHandler`. Both text calls, the member's full name and the "invite" label, get their overflow from `overflowCompanion.getEllipsis()` and are limited to one line.

The need comes from the sibling screens. `SantaWishScreen` and `wishView` are moving their gradient parameter to `imageutil.Palette`, and they read `getGradientStops()` from it. `SantaInviteMembersScreen` is moving to `ui.ModifierExtKt` and `AppThemeTokens`. If the member row keeps asking for `GradientColors`, any caller that builds a palette for those screens has to convert or keep two types around. The click helper sitting in the snackbar package is also an odd dependency for a list row. So I am switching the parameter type to `Palette`, building the brush from `gradient.getGradientStops()`, and calling `ModifierExtKt.clickable$default` wherever the old helper was used.

I want a like-for-like swap, not a redesign. The new clickable call takes the same argument shape: the base modifier, `false`, `0`, the handler, the mask `3` and `null`. Keeping those values means the enabled flag and the other defaulted arguments behave as before. That keeps the row, invite and options clicks reporting through `onMemberClick`, `onInviteClick` and `onOptionsClick` separately. The sibling files read the ellipsis through `Bridge.getEllipsis(TextOverflow.Companion)`, and I'll do the same in both text calls so all the Santa views share one accessor. I keep the gradient brush helper, `Brushes.Companion.gradient$default`, as it is. The wish screens build a diagonal linear gradient with infinite offsets, and copying that would change the invite button's look.

The main thing to verify is that `getGradientStops()` returns what the brush helper expects in the slot where `getColors()` went. That means the same element type and the same ordering, or the invite button's colours could shift or fail to build. I still need to check `Palette` for that. The `checkNotNullParameter(gradient, "gradient")` guard stays, so a null palette still throws before composition starts. The status branching is untouched by this work: `INVITED` and `ACCEPTED` show a status icon and `NONE` shows the invite button. I am also not touching the padding, the 60 and 28 dp heights, or the icon sizing.

Every caller of `SantaMemberView` has to pass a `Palette` now. That is probably the invite-members screen or whatever renders the member list, and it looks like it now gets its palette from an `EnumProvider` instead of a `GradientManager`. Each of those call sites needs checking. If `ClickableModifiers` has no other users once the Santa views move off it, it may be dead, but I'll confirm that before removing anything.

A test should pin down the following:
- Tapping the row body, the invite button and the options icon each fire only their own callback with the member.
- The invite button only appears for a `NONE` status.
- A long name and the invite label render on one line with an ellipsis.
- The invite background is drawn from the palette's gradient stops.
- Passing a null palette fails the parameter check.